The profile screens have a few behaviours nobody checks. Testing a connection while editing a profile with the password field left blank should use the profile's saved password, not an empty one. Saving an edit of a profile that was deleted in the meantime should fail with a save error instead of quietly recreating it, and dismissing that error should close the editor and clear it. The delete confirmation step should also be covered. Without tests, these can regress unnoticed.

The existing job tests go through the view model, `y50`, against the test server. They cover a plain connect, a wrong password failing both the test and the connect, and a delete clearing the last-used profile setting. Three paths remain unpinned. The first is the connection test started from an edit state, `o73.Edit`, with an empty password. I want to invoke `m50` with "127.0.0.1", the server port and "" and check that `vm.h` ends in `cf4.Success("30.2.0")`. That only passes if the stored password is used, because a blank one would probably fail like the wrong-password case. The second is the stale edit. A save that upserts would silently bring the deleted row back. So after `vm.delete` and waiting for `vm.d` to empty, I want the save to end with `vm.k` equal to `y73(w73.SAVE)` and `vm.d` still empty.

What matters there is that I wait for the deletion to finish before saving. Otherwise the save could race the delete. Dismissing the error through `ei(vm, null, editor).b()` should reset the editor to `n73.a` and `vm.k` to `b83.Idle`. For the existing delete test I'd also drive the confirmation first: `ub(confirm, 5).b()` should flip the confirm state to true. What `ub` and its second argument mean is unclear from the names alone. A companion store test, where the row delete fails and the password must be put back, belongs with the store tests rather than here.